The test helpers across areas each carry their own copy of the same steps: waiting on the main looper until a condition holds, laying out a RecyclerView to tap a row, and picking a popup menu item. The copies have drifted in timeouts and layout sizes. I want a single shared set of these steps that every area's tests use, so fixes and behaviour stay consistent.

In the TV helper object, waitFor currently runs its own loop. It idles the main looper, checks done, and when done holds it sleeps 50 ms and idles once more so a late answer posted back to the main thread can land. Otherwise it throws AssertionError after 15 seconds. tapRow measures the list at 1080 by 1920, lays it out, and clicks the view holder at the index. Media and web helpers have near-identical copies: TestMedia.waitUntil with a 10 s limit and a 10 ms sleep, WebSupport.waitFor and row, which lays out with AT_MOST 6000, and two pickMenu variants. I'm pulling these into a shared TestSteps object that offers waitFor with a seconds parameter, pickMenuItem and row.

Here, waitFor delegates to the shared one with 15 seconds, so the current limit is kept. I keep the extra 50 ms sleep and idle after it returns, because TV tests depend on that final round. The timeout now fails through check, which raises IllegalStateException instead of AssertionError. That is fine unless some test catches the exact type, which is worth a look. tapRow uses the shared row, whose 4000-tall layout still exposes the rows that 1920 did and more. Callers of the removed helpers in other test files have to import the TestSteps versions. The existing suites passing, changed only by those imports and the renamed calls, are the check.